Our login and account callbacks parse server JSON through an in-house JsonParser wrapper. Every call site casts the result through ClassCaster and passes the bean class as a java.lang.reflect.Type. That makes each parse line long and hard to read, and it keeps us tied to these helper classes. We want these response beans deserialized with plain Gson instead, with the same parsing behavior and less boilerplate at every call site.

In JZLoginService, two places build a JsonParser and call fromJson(response, (Type) OpenApiUserBean.class). They then pass the result through ClassCaster.classOf(OpenApiUserBean.class).cast(...) and cast it again to OpenApiUserBean. The same pattern repeats in the id-code bind, forget-password check, modify-password and phone-account-check callbacks, with OpenApiAccountCheckBean and OpenApiPhoneCheckBean as well. The double cast and the Type coercion are there only because the wrapper's fromJson apparently hands back something untyped. Gson's fromJson(String, Class<T>) already returns T, so I can drop both casts, the ClassCaster import and the java.lang.reflect.Type import. I could tidy the wrapper's signature instead, but it adds nothing over Gson here, so going straight to com.google.gson.Gson is simpler.

The checks after parsing stay as they are: rcode == 0 with a non-null getResult(), getInfo_age(), getHas_pwd(). Field names have to map the same way. I still need to check that JsonParser didn't set a naming policy, null handling or leniency that Gson's defaults lack. I also need to confirm Gson is a declared dependency, and that keep rules for the bean fields cover Gson's reflection. A test should feed a representative success response and a non-zero rcode response into each path and assert the same bean fields, and the same success or failure branch, as before. Once no remaining code uses JsonParser or ClassCaster, they can probably go.